On the VIP login screen, a signed-out user who taps the free VIP option gets no response. The app should send them to the account login first and, once they come back signed in, carry on to the VIP page as a signed-in user would.

Right now startVipLogin only does anything when AccountManager reports a current account. In that case it shows a progress dialog and, after a 2000 ms delay, goes on and calls finish(). With no account the method falls through and the tap is silently dropped. The existing comment already says the user comes back through onActivityResult with request code 1000. That return path probably exists already, but nothing ever starts the login that would trigger it.

The fix is an else branch that calls AccountManager.getInstance().login with this activity, CheckType.FALSE, request code 1000 and a "驾考登录" title. Reusing 1000 lets the existing onActivityResult handling resume the flow without a second code path. The comment needs updating to match. A test should tap vip_free_btn while signed out and assert that an account exists afterward. It should then deliver a result under request code 1000 and check three things: the dialog shows, VIPWebView starts after 2 seconds, and the activity finishes.